The results screen for 江西11选5 (MuchHappy) shows 广东11选5's draws instead of its own. Opening the MuchHappy results page should list MuchHappy's own draw results, matching what the quick-lotto results endpoint returns for that lottery type. Users comparing tickets against the wrong lottery's numbers are misled.

In ResultsActivity, the switch that chooses the page fragment sends MuchHappy to Gd11C5ResultsFragment.create(), the same fragment used for the Guangdong game. That is why the page shows 广东11选5 data. The two games share the 11-choose-5 format, so reusing the fragment probably looked harmless. But the Gd11C5 fragment seems to be bound to its own lottery, so the MuchHappy page ends up listing the wrong draws. One option is to parameterise Gd11C5ResultsFragment with a lottery type. That would touch a fragment other pages depend on. The switch already uses one fragment per lottery, so I'll add a dedicated MuchHappyResultsFragment and point the MuchHappy case at it. How that fragment loads its data still needs a look.

The test should pin down the actual symptom. First, fetch page 1 of QuickLottoResultsRequest for LotteryType.MuchHappy and take the first record's results. Then open the activity for MuchHappy and pump until MatchTestSupport.shows finds those results. The draw machine is seeded by lottery, so the two games produce different numbers. That means the test really tells them apart and can't pass by coincidence.